Several collectors take their flow as "ChannelFlowCollector", a name that each file aliases to a different per-package typealias of Flow. The name hides that the parameter is simply a flow of values and misleads readers. Signatures should state the plain flow type directly.

Today collectMrtSurveyState imports MrtSurveyFlow under the alias ChannelFlowCollector. MrtSurveyFlow is itself only a typealias for Flow<Any?>, so the parameter is an ordinary flow, yet its name suggests a collector or a channel. Other packages repeat the same pattern with their own aliases, such as ReviewFlow, OtpStates, BatchFlow, and a ChannelFlowCollector typealias in two other files. The shared misleading name is the real problem. I could rename the alias to something honest, but an alias per package adds nothing beyond indirection, so I'll import kotlinx.coroutines.flow.Flow and write Flow<Any?> directly.

Behaviour stays the same because the alias already resolved to Flow<Any?>. The comment still applies: every value is cast to a LoadingState, and any other type throws ClassCastException. The MrtSurveyFlow typealias then has no users here and can go, though I still need to check for remaining references in the project. A compile of all touched packages is the main check. A test could also assert that a non-LoadingState value still throws.